The update dialog binding's public names don't match what its callers and layout expect. The view model setter, the stored model field and the two text views use names that diverge from the layout. The names should line up so the dialog binds its update view model and views consistently.

Today StatusListBinding routes variable id 96 through setVariable to an overridden setViewModel(UpdateViewModel). That setter stores the model in this.viewModel and then sets dirty bit 0x2, which refreshes the list data, click actions and state-driven views. The base UpdateDialogBinding names its field updateViewModel and its views primaryTextView and secondaryTextView. The setter should be setUpdateViewModel, the field viewModel, and the views actionText and version. Sibling bindings are getting the same treatment: Ryi818bgBinding's setter becomes setPresenter, and the click handlers take listener types.

I rename the override and the call inside setVariable together, so id 96 still dispatches, other ids still return false, and null is still stored as given. Because the method carries @Override, the supertype probably needs a matching setUpdateViewModel declaration; I still need to check that and find any caller of setViewModel. A test should check that setVariable(96, model) returns true and stores the model, that an unknown id returns false, and that passing null is accepted.